Every network task builds its request URL from a full hardcoded server address, and those addresses differ between tasks. We want one configurable base address for all API calls. Then pointing the app at another server is a single edit, and no endpoint can be left behind on an old host.

In DoAcceptOrder, doInBackground posts SOID and UIID to one of two literal URLs. When isRemind is true it goes to the SOrder/SendRemind endpoint, and otherwise to SOrder/AcceptOrder. Each URL carries the full scheme, host and "/api" prefix. The other task classes do the same thing with different hosts, so the backend location is spread across many files and already disagrees from one to the next. I plan to add a shared SERVER_URL in a Constants class in the com.brameria.Legaland package. Each call then becomes SERVER_URL plus the path that follows "/api". A base-URL parameter in HttpUtil would also work, but that library sits outside the app package, so an app-level constant fits better.

The constant has to end at "/api" with no trailing slash, because every path I append begins with "/". Query strings and the form parameters stay exactly as they are. All the remaining task files need the same import and edit. A test should confirm that both branches resolve to SERVER_URL + "/SOrder/SendRemind" and SERVER_URL + "/SOrder/AcceptOrder".